On the promotion item screen, the list/delist button can fall out of step with the product's real status when a status change fails. If the request errors or the server returns a non-success code, the next tap still goes the opposite way, as though the failed change had gone through. The user then ends up asking for the wrong operation. The button should only treat a change as done once the server confirms it. After a failure, tapping again should retry the same direction, worked out from the last confirmed status.

Right now, confirming the hint dialog builds a PostSJXClass with the product's PID and an IsDelete of "0" or "1". The direction comes from btn_left_xd's tag if one is set, and otherwise from the loaded product's IsValid. The handler stores that object as the button's tag before calling startChangeStatusRequest. onResponse then reads the tag back to learn which direction was asked for. Because the tag is written ahead of time, a network error, or a response whose Code is not "1", still leaves the new tag in place. The next tap then inverts a change that never happened. The existing comment even admits this.

I'll keep the request object out of the tag until the change succeeds. startChangeStatusRequest already takes the object, so I'll make that parameter final. The anonymous VolleyListener can then read it directly instead of pulling it from the button. Inside the Code "1" branch I'll set btn_left_xd's tag to it, next to needRefresh. I'll also change the dialog's comment to say the tag holds the last change that succeeded. Passing the object through the closure is simpler than adding a separate "pending" field, and it makes onResponse refer to the exact request it answers. So if requests ever overlap, one response can't read another request's tag.

Edge cases: the first tap with no tag still falls back to IsValid, so the behaviour there is unchanged. The null-body or null-Code crash in onResponse noted in the comment is outside this change, and the dialog dismissal path still needs a look. A test should show that a failed or non-"1" response leaves the tag untouched, so a second tap sends the same IsDelete. It should also show that a successful response stores the tag and flips the next request's direction.